The view-binder factories still resolve their positional parameters through an unclear helper, `androidx.activity.j_2.f`, and still use scope and parameter types from old packages. The embedded-message binder and the other view-binder factories should read their arguments directly from Koin's definition parameters, so that these DI definitions match the Koin API the project now builds against.

Right now `EmbeddedMessageViewBinder.invoke` casts its second argument to a `ParametersHolder` from `app.di.parameter` and its first to a `Scope` from `app.di.scope`. It passes both to `j_2.f` along with the receiver name, the destructuring label, `LevelupLayoutEmbeddedMessageBinding.class` and index 0, then casts the result to the binding. That routing hides a plain positional lookup behind a helper with an unclear name. It also ties the file to parameter and scope types that the other view-binder factories are moving off as well. I plan to cast the second argument to Koin's `DefinitionParameters` and call `elementAt(0, Reflection.getOrCreateKotlinClass(...))` directly. The welcome, payment, rewards detail and allevex binders already read their later indices this way, so I follow the same pattern instead of keeping the helper.

The comment about the cast stays true. A value of the wrong type still fails with ClassCastException before a holder is built. The scope argument becomes unused here, so I can drop it from the call without any other effect. Every sibling factory that calls `j_2.f` needs the same treatment. I also need to check that each one keeps its index, for example index 1 in the rewards picker binder. A test should resolve each binder with parameters in the documented order and assert that the right holder comes back.